The processor returned by SessionManager has more than one name for listener registration. Some callers use addListener and removeListener, while others use register and unregister. Callers should share one consistent naming for subscribing and unsubscribing to ack codes so the API reads the same everywhere and is easier to maintain.

In GroupPhotoList, the constructor loops over CODES and subscribes itself to each one with addListener. The unregister method clears the listener and loops over CODES again, calling removeListener. Elsewhere the same processor is reached through register and unregister, for example in a test helper around ContactController.EVENT_BIND. So one concept goes by two pairs of names. I am settling every caller on registerListener and unregisterListener. These names describe what the call does and match each other. They also fit the existing register/unregister wording without clashing with the unregister methods many listener classes already define on themselves.

This is a rename only. The codes, the order of registration, and the request sent after registering in the constructor all stay the same. Every caller has to move in the same step: CurrentUserCache, PhotoTimeline, AlbumListManager, PairedEntitySubscriber, WechatInviteController, InviteHelper, AlbumPhotoLoader, the fragment, and the tests. AlbumPhotoLoader also changes sendRequest to send. The processor class itself still needs checking so the old names are really gone. The current tests should pass once their calls are renamed, and compiling is the main check.